The verification-code error handler, and several sibling actions in the account, registration and password flows, are cluttered with redundant local copies of fields. They also carry null-check calls with hard-coded expression strings that add nothing to behaviour. This makes the dialog-showing logic hard to read and maintain. The goal is a cleanup that keeps the same dialogs, messages and return values while making the code read like plainly written source.

Right now `VerifyCodeErrorHandler.t1` copies `viewModel` and `dialogHost` into locals, calls `Objects.requireNonNull` on the view model, and never uses it afterwards. After each `getString` call it runs an `o0_2.e` check that carries a hard-coded expression string. Only codes 1002 and 1003 lead to an error dialog, showing either the expired-code or the incorrect-code message with the ok text and flag 120. Every other code returns `s9.l.a` straight away. I'll remove the locals, the requireNonNull call and the `o0_2.e` calls, pass `dialogHost` to `NavigationViewModel.showDialog` directly, and then drop the `java.util.Objects` and `r0.o0_2` imports. I'm not trying to add a different form of null handling. The goal is readability.

One behaviour difference: the removed requireNonNull and `o0_2.e` calls would throw on a null `viewModel` or a null string, and those early failures go away. The same cleanup applies to `SubmitVerifyCodeAction`, `ShowVerifySuccessAction`, `ChangePasswordAction` and `EmailVerifyHandler`, so their imports have to be cleaned up too. A test should check that 1002 and 1003 each show the right message with `DialogType.Error`, and that other codes show no dialog.